The delete-recordings click handler in the AI chat screen is hard to read. It calls the recording LiveData and the chat store through short, meaningless names such as b0_2, i and d. The wanted outcome is that it uses readable names, so maintainers can follow the lazy setup and the empty-list check. The behaviour must not change.

Today the handler does a lazy setup. When vm.recordingLive is null, it builds a new androidx.lifecycle.b0_2 and registers a LiveDataForwarder2 on vm.chatStore through a method called i. Later it reads the current list through d(). If that list is null or empty, it only shows a toast and opens no dialog. The names hide what is going on. b0_2 acts as a mutable LiveData, d() reads its value, and i() sets up the recording listener. I want the code to say that directly: MutableLiveData, getValue() and setRecordingListener. The same rename is being done in the sibling AIDrawClickListener, which also switches to MutableLiveData and getValue().

This is a rename only. The null check still ties creating the LiveData to registering the listener, so the forwarder is attached once per view model. The null-or-empty toast path stays the same. I still need to check that chatStore's type really exposes setRecordingListener, and that the LiveDataForwarder2 constructor is unchanged. A test should pin two things. A second delete click must not register a second listener. A null or empty value must show the toast and no dialog.